In the wish list, a row already marked "已经加入" still responds to taps and sends another join request, which the server rejects with a toast. After a successful join the row's state is not kept across rebinding. The percent label also shows the raw people count, not the share of the target. Joined rows should be inert, and the percentage should be correct.

Right now, in DreamListAdapter.setData, a row with is_join == 1 gets the joined text and colour, but whatever click listener the view last had stays on it. Because rows are recycled, that listener is usually the join handler from an earlier bind. So tapping again sends a request, and the server answers "您已经加入过这个心愿". On a 200 response the handler only restyles tvAdd. It never updates the DreamBean, so a rebind brings "快速加入" back. I am giving DreamBean a setIs_join, setting it on success, and calling notifyDataSetChanged. In the joined branch I clear the listener with setOnClickListener(null), so tapping tvAdd does nothing. I prefer this to letting the tap reach the server and be refused.

While I am in this method, tvTargetNum should show people*100/target, with a guard for a target of zero. I also call setMax before setProgress, so the progress is not clamped against the old max. The test changes to match: it now asserts that the joined row's tv_add has no click listeners, and it no longer expects a toast.